Buying a fund with the 泰金宝 (tjb) option selected on the pay-selection screen does not go through. The next screen receives no bank card in that case, so the purchase cannot finish. A 泰金宝 purchase should complete and reach the payment-success screen, just as a bank-card purchase does.

When the user taps next, the intent for PayActivity carries buySum, product and the tjbTrade flag. bankInfo is only put in when bankCheckBox is checked and bankList has entries. With the 泰金宝 box checked, no card is sent at all. The current comment claims the flag alone is enough, but PayActivity still needs a card to place the trade, so the flow probably stalls or fails there. I'll keep the bank branch as it is. In the else branch I'll send tjbBankInfo, which is the card picked in the 泰金宝 row, and fall back to bankInfo when tjbBankInfo is null. PayActivity keeps using tjbTrade to choose the source, so nothing changes there.

Edge case: if both tjbBankInfo and bankInfo are null, the extra is null, so PayActivity's handling of a missing card still needs a look. I'll also fix the comment. The job test for the 泰金宝 path should enter the trade password, tap btn_sure, and assert that PaySuccess opens.